CardStateHolder, like several other state holders across the app, is typed against opaque names: Jm.d_2 for its coroutine scope and g0_2 for its state flow, which it creates through T_2.c. Nobody reading the class can tell these are a coroutine scope and a mutable state flow. It should use the readable kotlinx.coroutines types and factory, keeping the same behavior, so the class is understandable and maintainable alongside its siblings.

CardStateHolder keeps a scope typed Jm.d_2 and a stateFlow typed g0_2, built with T_2.c(Idle.instance). resetState also declares its local flow as g0_2 and loops until the compare-and-set it calls d accepts, forcing Idle. From how these names are used, and from the same pattern in LoadingStateHolder, AppInstanceStateHolder and the view models, they are CoroutineScope, MutableStateFlow and the MutableStateFlow factory. I'll retype the fields, the constructor parameter and the local in resetState, import kotlinx.coroutines.CoroutineScope, MutableStateFlow and StateFlowKt, and create the flow with StateFlowKt.MutableStateFlow(Idle.instance). I won't add wrappers or aliases, because the sibling holders are being switched to the real types in the same sweep, and one vocabulary across all of them is the point.

The constructor order stays the same. The flow is set up before the triggers. Both triggers are assigned before the subscription callback that attaches them. The retry loop in resetState is unchanged, and so is the starting value, Idle.instance. Callers that pass a scope in, probably CardSyncController's wiring, need checking so they pass a CoroutineScope. So do readers of stateFlow. A test should check that the holder starts at Idle and that resetState returns it to Idle from any other state.